A book's detail page should show how much readers have given it. Right now, after a reader presents monthly tickets to a book, reopening the book's page does not show the ticket count. Tips given from the page are not counted either. Readers who support a book expect to see that support reflected on its page.

In FanJobsTest the reader presents a monthly ticket with present.performClick() and the wallet drops from 3 to 2. After the guard flow, the test reopens BookDetailNewActivity for book 1003 and only checks tv_guard_num. So nothing shows that tickets given to a book are counted against that book on its page. BookSupportTest has the same gap for tips: tv_reward_num is never checked. The page probably has to read a per-book ticket total and a per-book tip total from the server, which means the server and detail activity still need a look. I intend the count to come from the book's own record rather than from the reader's wallet.

For the test, I present a second ticket with tap(present) and wait until monthlyTickets reaches 1. Then I require tv_emg_num on the reopened page to read "2", the book's total. Two presents rule out a count that is only ever 0 or 1.

Alongside that, BookSupportTest pays a second tip, asserts coins go to 800, and expects tv_reward_num on book 1001's page to read "2".